The print authorization screen is full of bare numeric literals where Android framework constants belong. It passes -1 as the activity result, 18 as the span flag, and -16777216 as a text color. Comments have to explain what each number stands for, which makes the code harder to read and easy to get wrong when someone edits it later. The same pattern shows up in nearby screens and adapters. The code should say what it means by using the named constants. Behaviour must stay exactly the same: the same result code back to the caller, and the same colors and span behaviour in the binding tip.

Today PrintAuthorizeActivity returns its authorization state in two places. One is onBackPressed, and the other is the cancel callback in doCancel. Both call setResult(-1, intent) with the "isAuthPrint" extra, and a comment explains that -1 means RESULT_OK. The method that builds tvBindTip colors four ranges of tipStr with ForegroundColorSpan. It passes the literal 18 as the flags argument and -16777216 for the second range, which covers the inserted preMName. A comment translates both numbers. Nothing is broken; the problem is that the meaning lives in comments instead of in the code.

I will swap each literal for the framework name it already equals. Every setResult call gets RESULT_OK, which the activity inherits, so it needs no import. The span flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE and the black color becomes Color.BLACK, which means importing android.graphics.Color and android.text.Spanned. Once the names are in place the explanatory comments are redundant, so they go. I keep the part of the onBackPressed comment that says the caller reads the state from "isAuthPrint", because that is not obvious from the constant. I could have left the numbers and improved the comments, or pulled them into private constants on the class. Both keep a second source of truth, and the framework already provides the names. Each constant has exactly the value of the number it replaces, so compiled behaviour does not change. The gray and back_red resource colors and the span boundaries (0, xIndex, xIndex + preMName.length(), twoPoint + 4, tipStr.length()) stay as they are. I am not trying to fix anything in how twoPoint is computed.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. PrinterSimpleDetailActivity checks resultCode == -1 in onActivityResult and calls setResult(-1, data) in onBackPressed; both become RESULT_OK. ProductGroupSecondAdapter calls setVisibility(8) in several click handlers, and those become View.GONE. In that class I also trim the part of the comment that decodes the 8. Other places probably use the same raw literals, and I still need to search for them, but I keep this change to these files.

Since the values are identical, a test only needs to confirm the behaviour is unchanged. Backing out of the authorization screen, and cancelling from its dialog, should still deliver RESULT_OK with the correct "isAuthPrint" boolean. The tip text should still show preMName in black between the gray ranges, with the tail in back_red.